The checkbox listener in the Geetest one-login auth code hides what it does. Its comment only says kind 0 is "primary" and the others "secondary". It calls coordinator methods with the same vague names and uses a bare boolean `z`. Readers cannot tell what ticking the box does. Make the names and comment state the real behaviour.

GeetestCheckedChangeListener routes onCheckedChanged by `kind`. Kind 0 goes to GeetestOneLoginCoordinator.handleCheckedChangePrimary, and every other value goes to handleCheckedChangeSecondary. The coordinator bodies show that the first keeps login enabled only while the box is ticked. The second hides the agreement hint once it is ticked. None of that is readable here. The sibling dispatchers have the same flaw: the view invoker, the layout click handler and the list invoker all say "primary/secondary".

I'm renaming the coordinator targets to enableLoginWhenChecked and hideHintWhenChecked, and the parameter to isChecked. The Javadoc will spell out both behaviours. I'm keeping the single kind-switched class rather than splitting it into two listeners, because the callers that pass `kind` shouldn't have to change. The routing stays exactly as it is: 0 goes one way, and any other value takes the default branch. The coordinator methods must be renamed in the same step, or this won't compile. I also need to find every caller of the old names. The other dispatchers get the same treatment at the same time. A test should pin down that kind 0 still reaches the login toggle and a non-zero kind still reaches the hint toggle.